In the topic filter list, rows sometimes show the wrong topic name, and ticking a checkbox can change a different row or record the wrong topic. This happens once the list scrolls and rows are reused. Each row's checkbox should always show its own topic and toggle that topic's id in selectedId, so the selection the owner reads is accurate.

Today onCreateViewHolder inflates a row, sets the font and stores that row's checkbox in the adapter-wide field ckfilter. onBindViewHolder ignores the holder it receives. It sets the topic name and the OnCheckedChangeListener on whatever ckfilter points to, which is the most recently inflated row. RecyclerView does not promise that every bind follows the create for that same holder. Recycled holders are bound with no new create, so the label and listener land on the wrong checkbox, and the recycled row keeps stale text and a stale listener.

The fix is to resolve the checkbox from holder.itemView by R.id.ck_filter at the top of onBindViewHolder and use that local in place of the field. Moving the checkbox into a MyViewHolder field would be tidier, but that touches the holder class and every creation path. A local lookup keeps the change small. onCreateViewHolder can still assign the field, and the doc comments need rewording so they no longer say binding relies on it. The price, rating, level, category and language adapters share the same flaw and get the same treatment. A test should pin down that after scrolling enough to recycle rows, each visible row's text matches its topic, and toggling it adds or removes that topic's id.